The colour chip's close icon shows even when none of the selected watch-face elements has a colour it could clear. Pressing it then does nothing. The icon should appear only when at least one selected element has a removable custom colour, so the chip reflects what a click will actually do.

WatchFaceSet is a LinkedHashSet of TextElement. It already has helpers that summarise the selection, such as the common-size helper. It has nothing that tells the UI whether clearing colour would affect anything. The colour chip needs that answer to decide whether to show its close icon. The check should match exactly the elements the clear action touches: those whose getWatchFaceElementType() reports both isColor() and isColorRemovable(). I'm adding a final hasCustomColors() method that returns true at the first matching element and false otherwise, including for an empty set. This keeps the rule in one place instead of repeating the loop in the fragment.

Elsewhere the colour loop is also moving from supportsColor() to isColor() on the element type. That should make "colour-capable" mean the same thing everywhere. The chip's binding code still needs wiring to the new method. I should also confirm that the clear-on-click path uses the same two conditions. Tests should cover an empty set, a set with only non-removable colour elements, a set with non-colour elements, and a mixed set that returns true.